ServerMessageRedirection and other response and argument classes call the Kotlin runtime helpers through an unclear short package and single-letter names, such as Intrinsics.e and Intrinsics.a. They should use the standard kotlin.jvm.internal.Intrinsics class and its named methods, so the code is readable and links against the real Kotlin standard library.

Today ServerMessageRedirection imports Intrinsics from i.y.c. Its constructor calls Intrinsics.e(nextUrl, "nextUrl") before storing the Intent in nextIntent. Its equals calls Intrinsics.a to compare nextIntent with the other instance's field. Judging by how they are used, e is the null check on a parameter and a is null-safe equality. Nothing in the name tells a reader that, and the code depends on an odd package rather than the Kotlin stdlib. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Behaviour should stay the same: a null nextUrl still fails, and equality is still identity or a null-safe compare of nextIntent.

The same swap is needed across the sibling classes: AddTaskData, ShowDialogData, TotalDurationTask, DownloadEulaRequest and both FragmentArgs classes. Some of these import the helper as i_2 and need the same fix. It is still worth checking that nothing else in the project imports i.y.c. A test should pin down three things: passing null to the constructor throws, two instances wrapping equal Intents are equal, and an instance is not equal to an unrelated object.